The generated view-binding classes, including the printer settings fragment binding, look up every child view through a ViewBindings helper whose name is just `a`. Nobody reading the bind code can tell what that call does without opening the helper. It also does not match the lookup method named in the ViewBindings API that developers expect. I want every one of these lookups to use the descriptively named lookup method, across all the binding classes. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is still reported the same way.

Right now the bind method works through the layout field by field. For each field it sets `id` to an R id and calls `ViewBindings.a(rootView, id)`, assigning the result to a variable typed as the view class: EditText, LinearLayout, RadioButton, RadioGroup, ToggleButton, TextView and so on. If the result is null, it does `break missingId`. The comment says lookups run in field order and stop at the first miss, so only one missing id is ever reported. The root ScrollView is never looked up. `svMain` is just `rootView` cast to ScrollView.

The problem is only the name. `a` tells a reader nothing, and every binding class repeats it dozens of times. The lookup method that the ViewBindings API documents is `findChildViewById`. It takes the same root view and id and returns the found view typed to whatever the caller assigns it to. The calls look generic, since each is assigned straight to a specific view type with no cast. So I expect `findChildViewById` to infer its return type the same way, though I still need to check its signature. Switching names should therefore change nothing at the call sites except the identifier.

I could rewrite each lookup as `rootView.findViewById(id)` with an explicit cast, or fold the repeated blocks into a loop over ids. I am not doing either. A cast or a loop would change the structure the comments describe: the per-field order, the single `missingId` label and the first-miss reporting. It would also make these classes diverge from the usual binding shape. Keeping the generic helper call also keeps the typing behaviour that ItemActiveDiscountBinding's comment relies on. A view with the right id but the wrong class still fails with a ClassCastException, not with the missing-view path.

Edge cases are mostly about leaving things alone. Some binding classes mix R classes. ActivityUpsetRoomTypeBinding resolves `include` and `tv_name` through the imported R, and `ll_diff` comes from `com.example.myapplication.R`. ActivityArrangeCleaningBinding mixes `com.jaltevex.android.R` with a bare `R`. Those ids stay exactly as they are, and only the method name changes. Generic-looking ids like `linearLayout` and `relativeLayout` remain required views. The radio buttons are still found independently of their RadioGroup, and bind still does not check that they sit inside it.

The same rename has to happen in every binding class that calls `ViewBindings.a`, not just the printer fragment. Afterwards I should search the project for any remaining `ViewBindings.a(` call. I also need to look at whether `a` is defined in our own code or comes from a dependency. If it is ours, I need to decide whether it can go once nothing calls it. Whatever version of ViewBindings is on the classpath must actually expose `findChildViewById`, and that needs confirming before the build.

A test should inflate a complete layout and call bind, then check that every field is non-null and has the right type. A second test should remove one view in the middle of the order and check that bind fails naming that id rather than a later one. That pins the first-miss ordering. A third test can give a view the right id but the wrong class and check that a ClassCastException is still raised. Together these show the rename left behaviour untouched.